Document metadata in ODP presentations is handled inconsistently. Fractional numeric user fields are read with the machine's current culture, so "2.5" misreads under comma-decimal locales. Duration fields written on save sometimes keep a stale time value. Metadata should round-trip reliably regardless of locale.

When reading a numeric meta entry, the code first tries an integer parse and falls back to `FloatHelper.parseFloat` with `CultureInfo.getCurrentCulture()`. The text in the file is locale-independent, so on a system whose decimal separator is a comma, "2.5" would probably fail or come out wrong. Parsing with the invariant culture fixes that. The integer-first rule stays as it is, and the comment needs to say invariant instead of current.

On the write side, for time-typed properties the code only casts `value` to `TimeSpan` when `timeVal` still equals `TimeSpan.Zero`. So a `timeVal` left over from earlier keeps priority over the actual value, and a genuine zero duration is handled differently from any other duration. The check should be whether `value` is a `TimeSpan` instance, so a real TimeSpan always wins. Otherwise `timeVal` keeps whatever it already held. Tests should pin "2.5" reading back as 2.5 under a comma-decimal culture, "3" staying an Integer, and a TimeSpan property formatting from its own value.